The comment item binding for the ask/Q&A screen exposes view fields named replyRecyclerview, tvDate, tvExpansion and tvLikeNumber. These names don't match the conventions used on other screens, such as tvTime and tvLike on the dynamic details page. The binding's view names should follow one consistent naming scheme across comment and detail layouts, so code that works with comment items reads the same everywhere and is easier to share.

ListItemAskcommentBinding holds one field per view in the ask comment item: civIcon, a RecyclerView for replies, tvContent, date, expand and like-count TextViews, and tvUserName. The constructor takes these same names as parameters, in field order. The reply list and three of the text views have ad-hoc names, replyRecyclerview, tvDate, tvExpansion and tvLikeNumber. The sibling ListItemCommentBinding uses the same four names. ActivityDynamicDetailsBinding already has tvLike and is moving from tvDate to tvTime.

This binding mirrors the layout ids, so the real fix is to rename the ids in the layout XML. The fields then become rvReply, tvTime, tvMore and tvLike. I'm renaming the ordinary comment item to the same names, so both comment bindings keep matching each other. I'm leaving civIcon, tvContent and tvUserName alone, and the constructor keeps its parameter order.

Every adapter or view holder that reads these four fields on either comment binding probably has to be updated. Any findViewById or R.id references that use the old ids need the same treatment. A compile check is the main test. A quick UI check should confirm that the reply list, time, "more" toggle and like count still bind and show correctly.